copyFileFromAssets in macActivity can leave the asset input stream and the output file stream open when the copy fails partway, for example if the target file cannot be created or a read or write throws. Repeated copies could then leak file handles. Both streams should always be released, whatever happens, while keeping the existing true/false result.

Right now copyFileFromAssets declares the InputStream and FileOutputStream as locals inside the try block. Any IOException jumps to the catch, which only logs, so nothing closes whatever was already opened. The clearest case is when the asset opens but createNewFile or the FileOutputStream constructor throws. Then the asset stream is left dangling with no reference. A failure inside the copy loop leaves both streams open.

I'll move both declarations above the try, start them as null, and close them in a finally block with null checks. That covers the partial case where only the input stream exists. I'm not switching to try-with-resources. The rest of the method is written around explicit locals and a copyIsFinish flag, so the smaller change fits it better. It also avoids questions about which Android language level the project targets. Any IOException from close is ignored, so cleanup never changes the returned copyIsFinish value or the log messages. If the try body already closes the streams on success, a second close should be harmless, but I'll check. A test should make the copy fail, for example with an unwritable path or a missing asset. It should assert that the method returns false and that every stream it opened is closed afterwards.